When the SDK runs under a carrier or SIM that provides no carrier user, the game crashes with a null pointer. This happens on login, switch login, logout, opening the account center, and exit. These calls should instead do nothing harmlessly. The account center call should report that it was not shown. Exit should let the game display its own exit dialog, so players can still quit normally.

Right now CKAllSDK sends login(), login(String), switchLogin(), showAccountCenter(), logout() and invokeAndGameExit straight to toUser. toUser is the carrier user, and it is probably null when initialization finds no matching carrier for the SIM. In that case every one of these calls throws. I want to guard each call site on toUser being null. An alternative would be to install some no-op user object at init time. Per-call guards keep the change local, though, and showAccountCenter can still return false honestly. A stub would have to pretend success.

Exit needs more care. If it silently did nothing, the player could never leave. So when there is no toUser, I call exitIAPListener.showExit(), which lets the game show its own exit UI. This matches the existing test idea that exit without a channel user lets the game show exit. A test should simulate a SIM with no carrier user. It should call login, switchLogin and logout without any exception, and assert that showAccountCenter returns false.